The list adapter that draws color rows keeps a second, redundant reference to the row view and highlights the row through it. This is needless indirection. It should be simplified as part of a general tidy-up of dead and duplicated code, with no change in behavior.

In the adapter, the row view gets copied into a final local named fview. Each row's background is then set through that copy, to greenHilight when cur.getPosition() equals pos and to transp otherwise. Both of those calls run directly in the method, not inside the touch listener's anonymous class, so nothing needs a final capture for them. I also cannot see fview used inside the listener. The alias only adds noise, so I'll call setBackgroundColor on row directly and drop fview.

Before deleting the alias I need to confirm that the onTouch body really doesn't use fview; it returns false so the list still gets clicks. If it does use it, it would have to use row instead, and row would need to be effectively final. Highlighting should behave exactly as before, so a quick test can check that the row at pos gets the green background and the other rows get the transparent one. The same tidy-up covers the other classes: the doubled SuppressLint values, the stray semicolon, the needless null initializations, and the unused temporaries.